The top bar shows a media title taken from a field that isn't the user's preferred title. It should show the title in the form the user prefers (for example romaji, English or native), so the header matches how the media appears elsewhere in the app.

Right now TitleContent picks the header string from anilistMedia.title.name when the media is present and that field is non-null. Otherwise, section 3 with a non-MAIN tab falls back to the tab title, and everything else uses app_name. The media title should come from title.userPreferred instead, which respects the user's language choice. I'm keeping the null check on the chosen field so that a media entry with no preferred title still falls through to the tab or app_name branches, just as a missing media does.

The shared MainUiKt helpers now take an extra int argument, passed as 0 here. So the tabTitle call has to be updated, as do the inset calls in ToolbarIconButton. Other callers of tabTitle, bottomInset and topInset probably need the same update and still need a look. A test should check that userPreferred is displayed when set, and that a null userPreferred on section 3 with a non-MAIN tab falls back to the tab title.